After a ward's statistics are cached, the patient statistics endpoint keeps returning the old totals. This holds even after the ward's patient list is reloaded and shows a newly admitted patient. The statistics should match the most recently fetched ward list, so the counts nurses see agree with the list beside them.

Today the statistics methods, in both the plain and V1 variants, read `redisService.getPatientStatistics(key)`. Only on a miss do they call `getPatientsInfo`/`getPatientsInfoV1` and save that result's statistics. The list endpoints compute `patientStatistics` while building the `PatientInfosResponse` but never write it back. So the first cached value stays for as long as Redis keeps it, and a new admission shows up in the list while the total count stays stale.

Rather than adding invalidation at every place a patient can change, I'll make the shared builder that fills `PatientInfosResponse` save its statistics under `STATISTICS + UI_Code + departNo`. This should be the same key the statistics methods read, which still needs a check. The cache then tracks whatever list was fetched last. The miss path in the statistics methods just calls the list method and re-reads the cache, so there is no double save. A test should fetch the list, see a count of 2, insert a patient, and fetch the list through a different API version. It should then expect 3 from another statistics version, which shows that the versions share the key.